The method on the tab activity that reports the currently selected tab's floating-point id is named `showFingerprintDialog`. That name suggests it opens a dialog, which misleads every caller comparing tab weights. It needs a name that says it only returns the selected tab weight.

Today `showFingerprintDialog` in TablistoActivity shows no dialog. It returns the pager adapter's tab id for the current pager item as a float, or -1 when the view pager or adapter is not set up yet. It is final and has no side effects. Callers use it to pick the logo visibility, to map the tab to a drawer row for checking, to save "selectedTabId" in onSaveInstanceState, to test whether the default tab is selected, and in fragments to compare against `getTabWeight`. The name hides all of this, so I rename it to `getSelectedTabWeight`. That matches `getTabWeight`, which it is compared against.

The body stays exactly as it is. The -1 fallback and the exact float comparisons keep their behaviour. Only the name and every call site change. In this activity those are `showHelpIntroIfNeeded` and the drawer row-checking code. Other call sites are in BaseFragment, CollectionsBrowseFragment and TablistoActivity itself. I should search the whole project for any remaining references so the build does not break.

Because nothing changes in behaviour, the main check is that everything compiles. A small test could still pin down two things. First, the method returns -1 before the pager is ready. Second, `isCurrentTab` stays true for the selected tab.